Several comments in the FASTag store class open with short, unclear labels such as "fastaga:" and "fastagb:". Examples are the notes on the recharge sheet checks, the upselling screen values, the secure username, the other-vehicle list property and the auth token. The same kind of label shows up in comments across the project. These labels mean nothing to a reader and make the doc text look unfinished. The comments should read as plain descriptions of what each member is for, with their meaning unchanged. Only the comments change, not behaviour.

Right now the store class carries five comment blocks that start with a label, either "fastaga:" or "fastagb:". Two are line comments over the recharge-sheet checks and over the upselling getters, one sits over the vehicleNumberSecondary property, and two are KDoc on secureUsername and token. The code under them already does what the text says. isPgOneTapEnabled reads the KEY_SHOW_PG_ONE_TAP_PAY flag, hasVideoLimitReached negates canShowAutoRechargeVideo, and getPhoneNumber falls back to an empty string. Only the prefixes are the problem. Nothing in the file explains what they mean, and they get in the way of the KDoc in IDE tooltips.

The fix is the smallest edit that works. I drop each prefix and capitalise the word that now opens the sentence, and the rest of the wording stays as it is. I could also rewrite the comments or merge them into KDoc on each member, but that would widen the change and could shift the meaning. The references in brackets, such as [getSecureUsername] and [getAuthToken], have to survive intact so the doc links still resolve.

The same cleanup is needed in comments across the project that carry labels like "appb:", "fastag9:", "payment10:" and "java9:". I'll work through every one that turns up, not just the ones I remember. No code, signature, @JvmName or @get:JvmName annotation changes, so behaviour stays the same and no new test applies. A build check is enough to confirm that only comments moved. A project-wide search for the label pattern afterwards should find nothing left.